Goods prices in the category list need to be held as exact decimal amounts rather than floating-point values, so money is not rounded. The list must still fall back to the base warehouse price whenever the station's own price is missing or zero, including zero written with decimals like "0.00".

The adapter shows the custom price unless getWarehousePriceCustom() is null or equal to 0, and the == 0 check relies on unboxing a numeric wrapper. Once the bean's price fields become BigDecimal, that comparison no longer compiles, so the zero test has to become a decimal comparison. The obvious alternative, equals(BigDecimal.ZERO), is wrong here because BigDecimal.equals also compares scale: a server value of 0.00 would not match and would show as "0.00元/kg" instead of the base price. Using signum() == 0 ignores scale. It reads more simply than compareTo(BigDecimal.ZERO) == 0 and does the same thing. The null check stays first so the short-circuit still guards the call.

The text is still built by string concatenation, which now uses BigDecimal's toString. That probably keeps whatever scale the server sends, such as "12.00". I should check that this formatting is acceptable. Other code that reads these getters, or reads totalNum, also needs a look. A test should cover four cases: a custom price of null, 0 or 0.00 shows the base price, while a nonzero custom price such as 12 shows "12元/kg" with the goods unit.